When I delete messages from a conversation, the chat list still shows the deleted text and time as the chat's last message. If I delete every message in a chat, the chat stays in the list with nothing in it. The list should reflect what remains.

At the moment deleteConversations in the repository only calls mChatDao.deleteConversations. The Chat row that the list shows keeps its own lastMessage and time, so nothing updates it once its messages are gone. I could try to patch each Chat in the UI layer, but the repository is the one place every delete goes through. So I wrap the work in mDatabase.runInTransaction, and for each deleted message's name I reload the remaining conversations. If none are left, I call deleteChat. Otherwise I set the chat's last message and time from the final element of the list and write it back through insertChat. That assumes getConversations returns messages oldest first, which I still need to confirm. Doing this inside one transaction keeps the list from seeing a half-updated state.

Several deleted messages can share a name, so the same chat may be recomputed more than once. That is harmless but redundant. I also assume getChat returns a row whenever messages remain; that needs checking. A test should delete Alice's newer message and check that Alice's chat keeps "Hi" at time 1000 and sorts after Bob's. It should then delete the last message and check that the chat count drops to one.